The layout editor tests include a case expecting that, when the saved layout profile is missing from layouts.xml, the layouts screen checks the first row and rewrites the "layoutProfile" preference to that name. We don't want this behavior pinned, so the suite should stop requiring it.

The test in question, unlistedCurrentLayoutProfileFallsBackToTheCheckedFirstRow, writes a layouts.xml listing "Wide" and "Tall" into StoragePaths.getLayoutDir() and starts LayoutsActivity with Robolectric.setupActivity. It then asserts two things: profile_list reports checked position 0, and the default shared preferences now hold "Wide" for "layoutProfile". That ties the suite to one fallback policy for an unlisted current profile. The policy is probably not something we want to guarantee, since it silently overwrites the stored choice just because the screen was opened. I am removing the test outright. Rewriting it to assert some other outcome would only pin a different unsettled policy.

The test is the only user of java.nio.file.Files, so that import goes with it. File, Map and TreeSet are still used by the tests that remain, including the deletion test that expects "Default" afterward. No production code changes here. I still need to check that nothing else in the suite depends on the fallback.